Several result dialogs show their outcome text too early, while their opening animation is still playing. This affects the debris-break success dialog, where "获得仙石 N 枚！" appears over the animation. It affects the crocodile synthesis result dialog, for both "合成成功 / 获得仙晶 1 枚！" and "合成失败 / 没有获得仙晶！". It also affects the reveal dialog, whose cover is visible before its animation finishes. The animation should play on its own first, and the result text or cover should appear only after it ends. The result then reads as a payoff and does not clutter or spoil the animation.

As the tests stand, the debris-break success dialog is expected to show "获得仙石 $stones 枚！" as soon as it is shown, before animationEnds is called. The synthesis result dialog is checked for "合成成功" and "获得仙晶 1 枚！", or "合成失败" and "没有获得仙晶！", right when it appears. The reveal dialog's click is already ignored until the animation ends, but nothing checks iv_cover. The dialogs probably populate their text views during view setup rather than in an animation-end callback, so the result is visible over the animation.

The behavioral fix belongs in the dialog classes. Each one should hide or leave empty its result views at first and fill them in from the animation-end hook. The reveal dialog already has a hook like that, since it gates dismissal, and the cover can be revealed at the same point. This file is a test, so my job here is to turn the expectation around. The tests should assert the text is absent while the animation is running. Then they call animationEnds, idle the main looper where the existing flow already does, and assert the text is present. For the reveal dialog, I assert iv_cover is not shown before the animation ends and is shown after. Checking isShown tests what the user actually sees, which suits this better than checking that the view exists.

Edge cases are the failure path of synthesis, which must go through the same gating as success, and the order of side effects. The holdings and balance asserts stay where they are. The batch total of 3 and unSaleCrystalNum of 20.0 are committed before the animation finishes, so only the display is delayed and the data is not. For the debris-break flow, the click to dismiss stays after the text appears, matching the existing dismissal gating.

The tests pin down that the text is hidden before the animation ends and shown after, for synthesis success and the debris break. They also pin down the cover visibility on the reveal dialog. Using texts(requireView()) for the negative check avoids depending on a specific view id.